In class o0, a composable row renders a text label with start padding from the theme's spacing. After that content, it does not close every group and node it opened. That leaves the composer's slot table unbalanced, which can crash or corrupt later recomposition. The composable should open and close symmetrically before tracing ends.

Right now the composable emits the label with TextKt.Text__4IGK_g_2, calls composer.endNode() inside the inner block, and then goes straight to the ComposerKt.traceEventEnd() check. Earlier in the function it probably opens a replaceable group and an outer layout node around that block. Neither is closed before tracing ends. The Compose runtime expects start and end calls to pair exactly. A missing endReplaceGroup or endNode leaves the group stack off by one for whatever comes after, and the runtime typically catches this as an inconsistent-composition error or misplaced slots on recomposition.

My fix is to call composer.endReplaceGroup() and then composer.endNode() right after the inner block closes, before the trace check. The order matters: the replace group sits inside the outer node, so the group closes first. I could instead try to remove the earlier start calls, but the layout plainly depends on that node and group, so closing them is the right move.

I still need to confirm the matching startReplaceGroup and outer start-node calls higher in the function. A test should compose and then recompose this row, toggling whatever condition guards the inner block, and check that no composition-consistency error is thrown and that the label still renders with its padding.